The nested-model getters in the generated GraphQL model classes explicitly cast the result of `resolveModel`, `readModel`, `readEnum` and similar helpers, even though the result goes straight into a field of the same type. These casts are noise and clutter long lines. The wanted outcome is getters without the cast that behave exactly as they do now.

Today the node getter asks `getModelOffset(0, this.node)` for an offset. When the offset is non-zero, it calls `super.resolveModel(0, nodeOffset, new ...NodeModel())` and casts the result to the `NodeModel` type before storing it in `this.node`. When the offset is zero, the cached node, possibly null, comes back unchanged. The cast duplicates a very long type name. It only adds something if `resolveModel` returns a plain base type. I infer that the helper is, or is being made, generic in the type of the instance it is given, so the return type already matches the field. I still need to check that its signature really does that, or the code will not compile.

I could leave the casts and suppress warnings instead, but dropping them is clearer and the compiler then checks the type. The offset test, the index 0 and the null-return path stay as they are. The same cast removal applies to the sibling classes that use `readModel`, `readChild`, `readEnum` or the terse `a` helper. A test should confirm that a zero offset still returns the cached or null node, and that a non-zero offset returns a resolved `NodeModel`.